Once a number picker dialog is created, its value, range and unit label can't be changed. Showing it again for a different setting (another range, or a unit like "minutes" vs "hours") means keeping stale values or rebuilding it. Reopened dialogs should reflect the current value, range and unit.

Right now the constructor sets the picker's current value and speed, then builds a TextView for the suffix. It adds that TextView to the picker's parent as a local variable and then drops the reference. The picker itself stays reachable through mNumberPicker, so its range and current value could be reset. The unit label can't be, because nothing holds onto it. Promoting the label to a final field, mUnitLabel, fixes that. I prefer this to rebuilding the dialog each time. Android's managed dialogs are usually reused across onPrepareDialog calls, and recreating the view would add a second label to the parent.

The update method sets the range before the current value. If the order were reversed, a new value outside the old range would probably be clamped. I still need to check how NumberPicker.setCurrent treats out-of-range values. A test should reopen the dialog with a wider range and a different suffix, then assert the picker's value and the label's text.